When text is added to a photo whose shape differs from the editor area, for example a tall photo, the committed text lands in the wrong place or at the wrong size. It should end up exactly where the user saw it on screen, scaled to the picture's real resolution, so the saved image matches the preview.

When the text tool is committed, the fragment takes the overlay bitmap from AddTextView's onSecond(). It creates a new bitmap with the edited image's size and config, copies the image in with an identity Matrix, and then draws the overlay at (0,0) unscaled. That only works if the overlay has exactly the image's pixel dimensions. The overlay is probably rendered at the size of the view covering the displayed image, not at the bitmap's resolution. So on a photo larger or differently proportioned than the editor, the text shrinks or grows relative to the picture and drifts toward the top-left.

The overlay covers the shown image, so the correct mapping is to stretch the whole overlay onto the image's bounds. I'll use drawBitmap with a null source rect and a destination Rect from (0,0) to the image's width and height. Computing offsets or a Matrix by hand would give the same result, but the destination rect states the intent directly. The sticker commit in StickersView has the identical unscaled draw and gets the same fix. Its comment and the one here need rewording too. A test should open a tall photo, place content at a known spot, apply it, and check the colour at that spot scaled by the ratio of edited size to shown size. If the shown area's aspect ratio differs from the image's, scaling is non-uniform, and that still needs a look.